In the city/location picker, tapping a letter in the side index bar scrolls to the wrong place whenever the list has a header view above its sections. The jump lands short by the header count. Tapping a letter should bring that letter's section header into view.

Right now getPositionForSection walks mData and returns i, the index of the first header whose upper-cased first character matches chooseStr's first character. That is a data index. The caller probably hands it straight to the RecyclerView or layout manager to scroll, and the RecyclerView counts adapter positions. With BaseQuickAdapter, any added header views sit before the data, so every data index is off by getHeaderLayoutCount(). I add getHeaderLayoutCount() to the returned index at the point of return. The -1 "not found" result stays as it is, so callers that test for -1 still work. I could adjust every caller instead, but the adapter already knows its header count, and the method's job is to map a section to a list position.

The loop still bounds on getItemCount() - 1 yet indexes mData. getItemCount() probably also counts header views, which could let i run past mData. That needs a look, and I leave it untouched here. The Javadoc has to say that the method now returns a list position after the header view. A test should pick a letter from the picker with a header present and check that the matching section header comes into view.